Any playback error now shows an error message at once, even when simply reloading the episode would fix it. Playback should retry the current episode a couple of times first. Only if that still fails should it log the error to analytics and show the message.

Today `reportError` in `PlaybackTracker` emits `ShowError` on `eventChannel` with the throwable's `localizedMessage`, or the fixed fallback text. The retry branch of `PlaybackErrorHandler` already reloads through `playback.updatePlayback(playback.ekId, playback.episodeId, true)`, and its else branch reports and shows the error. But nothing calls the handler. It also refers to `sendPlaybackError`, `getEpisode()`, `getEkInfo()` and `errorEvents`, which probably no longer match the current API. I'll point it at `PlayerAnalytics.trackPlaybackError`, the `episode` and `ekInfo` properties, and `eventChannel`, and keep the same fallback message. Whether the handler can reach `eventChannel` still needs a look.

Next, `reportError` should delegate to the handler, and the tracker needs an `attempts` counter; the comment says the handler gives up after 2. The counter must reset only when `preserveState` is false, meaning a genuinely new episode. The retry passes `true`, probably as `preserveState`, so the count survives each reload. Tests should cover three cases: the first errors trigger reloads with no message, the next error sends analytics once and emits `ShowError` (with the fallback when there is no localized message), and loading a new episode resets the count.